String toasts across the app go through a generic `CommonTools.showToast` call. This includes the return-logistics validation messages in `NewSendBackActivity`. All plain-text toasts should go through one consistent message-toast entry point, so toast behaviour is uniform and the old call can be retired. The visible text must not change.

In `submitReturnLogistics`, three checks can stop the submission, and each shows a toast with `CommonTools.showToast` and returns. The first is an empty logistics company name. The second is an empty tracking number. The third is a number that fails `RegularCheckUtil`'s match against `selectedCompany.getReg()`; there, `expressErrorMsg` takes priority over the default "请输入正确的物流单号". The same `showToast(context, String)` pattern appears in many other classes, both Java and Kotlin. I want every string-based toast routed through `showToastMessage` instead, probably so that `showToast` can later be removed and one helper owns this behaviour.

I only swap the call. The validation order, the early returns, the message texts and the `TextUtils.isEmpty` fallback all stay exactly as they are. The same swap has to happen at every other call site, including the Kotlin fragments that pass a possibly null query parameter. I still need to check how `showToastMessage` handles null or empty text. A test should confirm that each failed check shows the same text and does not submit.